The tag selection screen's network handlers and click listener are hard to read. Parameters carry meaningless names like i, str, jSONObject, headerArr and bArr. The fragment method that toggles a tag's visibility is called gridView, which says nothing about what it does. Please rename these to descriptive names so the tag list loading and toggling code can be followed and maintained. Behaviour should stay exactly the same.

TagListResponseHandler reads the "data" array from the JSON response and adds each entry to the fragment's adapter via JsonParser.parseFileItem, then notifies the adapter. Any exception is routed to onFailure, which calls super and shows the fragment's emptyView. The logic is fine. The problem is readability: the status code is named i while the loop index is i2, and the constructor's string is str. I'll rename to statusCode, headers, response, responseBody and requestName. Once the outer name is statusCode, the loop index can become plain i, and the array becomes tagArray. The catch block must still forward the same status code and headers to onFailure with a null body.

The same cleanup applies to ToggleStateHandler (action, statusCode, headers, response). In TagSelectFragment, gridView becomes toggleTag, so every caller must change with it. TagSelectItemClickListener calls it through a TagSelectFragment2 reference. I still need to confirm that TagSelectFragment2 exposes toggleTag too, or the build breaks. Its onItemClick parameters become position and id. This is purely a rename, so I'm not touching the override signatures' types. A test should pin down the existing behaviour: a successful response fills the adapter, a malformed one shows emptyView, and a 200 toggle flips visibility.